The home feed's "liked by" line and like handling have several faults. A post liked by exactly one other person shows no liker name. When the signed-in user has also liked a post, the other likers' names can be lost or badly joined. A long press on a photo to toggle the like calls the server on the UI thread, and the ordinary tap, which opens the photo full screen, still fires afterwards. Opening the tagged-people list for another post also changes the list already open. Each post should name its own likers and tagged people, and a long press should only toggle the like.

In the header view adapter, the liker row is only filled in when `str` contains a comma. A single liker's name has no comma, so that post never gets the split into names and user ids. What the other branch does still needs a look, but it is probably why the names go missing. The string comes from `HomeScreenViewActivity`, and its joining logic is also at fault. It appends without a comma when `i` equals `likeusername_arr.length()` and appends a name plus comma otherwise. When `likeusername` is empty, which is probably the signed-in user's own like, it resets `tempstr` and `tempstr_id` to empty. So the user's own like in the middle of the list wipes the names gathered before it. I will make the joining skip empty names and put a comma only between entries. Then the adapter can simply check that `str` is non-empty, and one name and many names go through the same split.

The long-press listener calls `webservices_adp.photo_like` directly on the main thread, then updates `btn_like`, the stored like status and the total. I will move the call into an `AsyncTask`. The new status, "0" if the post is currently liked and "1" otherwise, is worked out when the task is created on the UI thread. `doInBackground` sends it, and `onPostExecute` changes the button background, `set_like_status` and `show_total_likes` only if the result is non-null. `photo_id` has to be final or effectively final for the anonymous class. The listener currently returns false, so the click that opens the photo full screen follows the long press. Returning true consumes the long press.

`cursor_tagged_user` keeps `data_list` as a static field. Every new adapter therefore overwrites the list that earlier adapters are showing. Making it an instance field fixes that.

Tests should cover a post liked by three users where the signed-in user is in the middle. The two others should be named and the user's own name left out of the liker slots. Tests should also cover a like followed by an unlike reaching the server without touching the next row. Finally, after opening a second tagged list, the first tagged list should still show its own people.